On Android 14, registering the receiver that picks up the SMS verification code fails, because the system now requires an explicit exported or not-exported declaration for receivers registered at runtime. The activity needs to keep receiving codes delivered by Play services on those devices.

Today onStart calls registerReceiver with smsReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, with no export flag. Android 14 asks for that flag on runtime-registered receivers, probably throwing when the app targets that level. The broadcast comes from Play services, which is another app, so the receiver has to be exported. A not-exported receiver would never get the code. I will use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than calling the platform overload that takes flags. The platform overload only exists on newer API levels and would need a version branch. ContextCompat handles older releases itself.

The pairing with onStop stays as it is: still one register in onStart, and unregistering is untouched. The only thing to add is the ContextCompat import. A test on an Android 14 device or emulator should confirm that onStart no longer throws and that a retrieved SMS still reaches smsReceiver. On an older API level, registration should behave the same as before.